When the app shuts down, is paused, is resized or resumes, the current screen is never notified. Only the game-wide assets are freed on exit, so a second sprite batch leaks. Screens should receive every lifecycle event, and all game-level resources should be released on shutdown.

MainGame extends libGDX's Game, but it overrides pause, resize and resume with empty bodies. It also overrides dispose and only calls assets.disposeGeneralAssets() before printing a message. Because of this, Game's built-in forwarding to the active screen never happens. The current Screen never sees pause, resume, resize or hide-on-dispose. The batch2 instance is also never disposed, so its native resources leak when the app exits.

The least invasive fix is to call the super implementation in each of these overrides and keep the existing bodies. I could forward to getScreen() by hand, but that would copy logic Game already has and would need null checks. In dispose I will call super.dispose() first, so the screen hides while shared assets still exist. Then I dispose batch2, and then the general assets. Whether other batches created in create also need disposing is probably worth checking. A test should confirm that the active screen receives resize, pause and resume, and hide on dispose.